In KikInfoItem's setJson, several field assignments end with a stray double semicolon. This is harmless but looks like a typo and invites confusion. The bean parsers should read cleanly, and their behaviour must stay exactly the same, as part of a wider tidy-up of these JSON parsing classes.

In setJson, the replyconten, doctorname, createon and votecount assignments each end in ";;". Java treats the second semicolon as an empty statement, so the values read from the JSONObject are not affected. Each field still gets its optString or optInt result, with the same defaults of null or 0. The fix is only to drop the extra semicolon. I am leaving the field names and key strings as they are, including spellings like "replyconten" and "doctorpiture". They match keys the server sends, and renaming them would break parsing. The stateid comment stays where it is.

The same tidy-up touches sibling beans. In BannerList, RelateBean, FindDoctorInfoList and DoctorList, the loop variable "Objects" becomes "itemJson". In FindDoctorRelateItem, the temporary for satisfaction is inlined. No test should see a difference. At most, a parse test should confirm that the fields and their defaults are unchanged.